The merging helpers in t3.utils.schema are being consolidated under the SchemaScanner name, and the process-wide background schema scanner still calls the old SchemaMerger class. The scan must keep compiling and merging sampled documents into the schema exactly as it does today.

Today the worker loop runs while no stop is requested, the rows have more entries, and either count is -1 or usedCount is below count. For each row it casts the first element of the pair to Document2 and hands it to SchemaMerger.mergeInto with the flag false. The merge routine now lives on t3.utils.schema.SchemaScanner, and other callers already use SchemaScanner.mergeLimited from that package. Because this class is also called SchemaScanner, importing the schema one would clash with it. I will call it by its fully qualified name and drop the SchemaMerger import. Renaming this class would avoid the long name, but it would touch every caller of the process-wide scanner, which is too wide for this need.

The arguments stay the same: the same schema, the same cast document, and false. The stop check and the count limit are also unchanged. Any remaining users of SchemaMerger probably need the same update. A test should check that a scan limited by count merges exactly that many documents into the same schema as before, and that a stop request ends the loop early.